Every screen that draws a user avatar picks its verification badge by passing a bare 0, 1 or 2 to RoundImageView.setAuthImage. A reader cannot tell which badge each number means. The calls should name the badge they want (common user, verified user, verified company), so the mapping from auth_type is clear and harder to get wrong.

In TopicCommentsActivity there are two switches on auth_type. One sets the header avatar. The other, in the comment adapter, sets each row. Both turn cases 0, 1 and 2 into setAuthImage(0), (1) and (2). Any other value falls to default and leaves the badge as it was, which matters for recycled rows. The numbers only make sense if you already know RoundImageView's internal coding. The same pattern is copied across the fans, follow, search and comment-detail screens. I'll use the named constants COMMON_USER, AUTH_USER and AUTH_COMPANY on RoundImageView, and they need to be in place before these calls compile. The other option would be to pass auth_type straight through and drop the switch. That would tie the server's numbering to the view's internals and change how out-of-range values behave, so I'm not doing it.

This is meant as a rename only. Each constant must keep the value its literal had (0, 1, 2), and the default branches that leave the badge untouched stay as they are. That includes the switches with no default at all. A test should check that auth_type 0, 1 and 2 still produce the same badges as before. It should also check that a recycled row with an unknown auth_type keeps its previous badge. Call sites in files I'm not touching here probably still need a look.